The network-reply handlers name the parsed ReturnJson with terse abbreviations like `rj`, `rj1` and `rj2`. That makes the message-handling code harder to read and search. This shop-detail handler and the sibling handlers should use a descriptive name instead, with no change in behaviour, so the naming is consistent and readable.

In the handler's `handleMessage`, `rj` is declared before the switch. In case 1 it is cast from `msg.obj` and passed to `tu.checkCode`. Its data is then logged and parsed by Gson into `Agent_BranchShopInfoBean`, which replaces `bean`. The name tells a reader nothing, and the same pattern appears in `MyOrderViewModle`, `Agent_News2` and `Agent_News3`, which have `rj`, `rj1` and `rj2` variants. I'm renaming to `returnJson`, keeping the numeric suffixes where two locals share a switch. I'm not restructuring anything or extracting a shared helper, because the goal is readability without risk to behaviour.

The edge cases are scope and shadowing. Here the variable sits at method level rather than per case, so every use inside case 1 has to be renamed, including the log line. Otherwise the code won't compile or will reference a stale name. Existing behaviour stays untouched, including the null `bean` before the first reply. No new test logic is needed beyond confirming the build succeeds and that shop details still load and display.